The video preview worker no longer compiles against the newer Android SDK, because MediaMetadataRetriever.release() now declares a checked IOException. The build must succeed again while thumbnail and duration extraction keep working and a failing release still never interrupts the preview flow.

In VideoMediaPreviewWorker, release() is called in two places. The thumbnail path calls it inside a try block whose catch only handles RuntimeException. The duration helper calls it bare, right after parsing METADATA_KEY_DURATION. With the newer SDK signature, neither call site handles the checked IOException, so compilation fails. Probably the retriever became closeable at the framework level, which is where the new throws clause comes from.

I could restructure both paths around try-with-resources, but that depends on the retriever being AutoCloseable at every supported API level, and it widens the change. The smaller fix is to keep the existing "ignore release failures" behaviour. In the thumbnail path I add IOException to the existing catch. In the duration helper I wrap the release call and swallow IOException there too. Nothing is lost by this, because the thumbnail or duration has already been obtained. No runtime test is really needed; the key check is that the module compiles and that preview thumbnails and durations still come back unchanged. Other callers of release() elsewhere in the project probably need the same look.